Several hand-maintained protobuf builder classes in com.peldavik.proto do not compile. This includes the builder for LABEL's DeleteLabelsResponse, the LABEL Label builder, the MGMTAPI DeleteLabelsResponse builder and the AUTOMATION ConfigureRuleResponse builder. They refer to protobuf library nested types such as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, and javac rejects these references. The builders should compile against the standard protobuf Java API without any change to their behaviour. The names of our own classes must stay the same, because other code already refers to them.

Each builder in this package extends the protobuf generated-message builder base class and overrides a standard set of methods. These are getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, plus a constructor that takes a builder parent. Every signature in that set names a protobuf nested type. The files write those names with a dollar sign, for example Descriptors$Descriptor, both in import statements and in extends clauses.

That spelling is the cause. In Java source, a member class is reached through its enclosing class with a dot, so com.google.protobuf.Descriptors$Descriptor does not resolve to the nested Descriptor type and compilation fails. The fix is purely about how these references are written in source. The method bodies already delegate to super and return the LABEL, MGMTAPI or AUTOMATION descriptor and accessor-table fields, and they need no change.

I have two clean options. The first is to import each nested type directly, such as com.google.protobuf.GeneratedMessageV3.Builder, and use the bare simple names. The second is to import the outer classes Descriptors and GeneratedMessageV3 and qualify the members, as in Descriptors.FieldDescriptor and GeneratedMessageV3.BuilderParent. I prefer the second. A bare Builder would be confusing next to class names that themselves end in Builder, and protobuf has several unrelated nested Builder types, so keeping the outer-class prefix makes each reference unambiguous. It also lets the six nested-type imports collapse to two. The AUTOMATION file uses fully qualified names throughout instead of imports, so there I only change the separator from dollar to dot and keep its existing style.

The main edge case is our own class names, such as LABEL$DeleteLabelsResponse$Builder and LABEL$DeleteLabelsResponseOrBuilder. These contain dollar signs but are ordinary top-level names in this package, and other code refers to them, so I leave them alone. I only change dollar signs that follow a com.google.protobuf type. The AUTOMATION builder extends GeneratedMessageV3.Builder without a type argument. I keep that as it is because this fix is not about its generics. Other builders in the package probably use the same pattern, so I need to search for protobuf-qualified dollar names across the whole package rather than trust this handful of files.

The main check is that the package compiles. Beyond that, a small test for each touched builder should pin down a few behaviours:
- getDescriptor and getDescriptorForType return the corresponding internal_static descriptor.
- A builder created with a parent still works.
- setField, clearField, setRepeatedField and addRepeatedField return the same builder instance, so the casts to the concrete builder type hold.

A build-then-parse round trip for the Label message would also confirm the field accessor table is wired correctly.